AttachUtil has redundant int casts: an integer division result cast to int, and Bitmap.getWidth()/getHeight() results cast to int. They clutter the code and draw lint warnings. Remove them with no change in behaviour, so the text-fitting code reads cleanly.

In the row-count loop, getTextWidth returns an int. maxCount is also int, and the loop only runs when it is greater than zero, so textWidth / maxCount is already integer division. Wrapping it in (int) does nothing. In the bitmap sizing code, nWidth and nHeight come from bitmap.getWidth() and bitmap.getHeight(), which return int. The casts there are no-ops too, and one of them even has extra parentheses. Nothing is truncated or converted, so these are just noise that linters flag.

I'm only dropping the casts. I'm not touching the arithmetic, the asize > 0 guard, or the padding-based width logic that follows, because behaviour has to stay identical. The division still rounds toward zero the same way, and negative widths are handled the same. No other code needs to change. Existing tests of the row estimate and the rendered bitmap size should pass unchanged. A simple check that the computed counts and dimensions match before and after is enough.